DataCollectionConfig takes its logger as a ScanItem, a type that is unclear for a logger. The surrounding code is moving to standard libraries, with RxJava 2 in place of custom scheduler wrappers. This config should instead accept Firebase's event Publisher, so callers can pass the real event publisher and the dependencies stay consistent.

DataCollectionConfig keeps a private final field named logger of type ScanItem, imported from scan.ScanItem, and takes one in its constructor next to the Context and a persistence key. The Context is turned into a device-protected storage context so the preferences can be read before the user first unlocks after boot. ScanItem is an odd type for something called logger, and nearby code is being switched to standard libraries: io.reactivex schedulers, and AdvertisingIdRepository in place of the older provider. So I am changing the field type, the constructor parameter and the import to com.google.firebase.events.Publisher. The storage-context handling and the other fields stay the same.

Everything that calls this constructor now has to pass a Publisher. I still need to check each call site, and each place that uses logger inside the class, because any ScanItem method used there probably has no match on Publisher. A test should build the config with a mock Publisher and check that the enabled state still round-trips through the preferences.